The home tab fragment, which builds the category pager, the indicator drop-down panel and the update/ad/logo handling, is very hard to maintain. It calls opaque one-letter methods and types for fragment managers, transactions, resources, activity start, image loading and pager listeners. It reads response fields with names like f, g and j.a.b. Nobody can tell what it does without tracing each call. I want it expressed through the ordinary support-library and image-loader APIs, with meaningful model field names, and with no change in behaviour. The sibling tab fragments should get the same cleanup, so the screens stay consistent.

Today this fragment works, but every framework call goes through names that say nothing. It gets the activity with r(), resources with t() and the child manager with v(). Its manager field is typed ao, the pager adapter extends ay, and a transaction is a bc. The indicator panel is shown with a(...) four times and then i(). The logo goes through d.a().a(...). The response model is read as rotateModel.f, .g, .i and .j.a.b, .j.a.d, .j.a.h, .j.a.i, .j.d, with tab items .b and .a. You have to trace each call to see what it does, and that is the real problem.

I map each opaque call to its named equivalent, reading from the arguments and call sites. r() is getActivity(), t() is getResources() and v() is getChildFragmentManager(). ao is FragmentManager, ay is FragmentPagerAdapter and bc is FragmentTransaction. In showIndicatorFragment, the four-int a is setCustomAnimations, the a with the frame id is add, the a with a null string is addToBackStack, and i() is probably commitAllowingStateLoss. g(bundle) is setArguments and fragmentManager.d() is popBackStack. On the pager, a(listener) is addOnPageChangeListener. The image call is ImageLoader.getInstance().displayImage. For the model, the uses tell me the meaning: f and g feed UpdateManager as version and download URL, and i is the logo URL. The ad object's fields go to AdvertisingDialog as image, target URL, width and height. The nav list gives title and id. These renames need the model classes renamed to match, and those live in other files I still need to go through.

I considered leaving the model alone and only renaming the framework calls. But half the unreadability is in the response fields, and the other fragments (ClassifyFragment with categoryName/categoryId, the coupon fragment with zbType) already use descriptive fields. So I rename both. NetworkUtil.isFastDoubleClick also becomes isRapidClick. That is a rename inside NetworkUtil, and every caller across the project has to follow it.

requestHomeData and showRotateData lose their private modifier. The response arrives in HomeRequestCallback, built with this, and it probably calls back into showRotateData. A separate class cannot reach a private method, so package-private is what it needs. CouponViewPagerFragment gets the same treatment for loadCoupons and parseCoupons. The pager adapter and the indicator panel keep using the child fragment manager, just under its real name.

The edge cases are about keeping behaviour equal, not improving it. Using commitAllowingStateLoss keeps whatever state-loss tolerance the current commit has, and switching to commit() could start throwing after onSaveInstanceState. popBackStack must stay asynchronous, as it is now. The title getter in the adapter keeps its existing null check on the title, and the logo visibility logic is untouched. getResources().getColor keeps the same colour lookup. The branches on versionName, the ad object and the nav list keep the same conditions; only the names change.

A test should pin down that a sample home response gives the same tab titles and nav ids, in the same order, as before. It should also check that the update and ad dialogs get the version, download URL, image, target URL and size from the right JSON keys. The rename must not break the JSON mapping, so I need to confirm the model fields keep their serialized names. The logo view should be visible only when the logo URL is non-empty. Tapping the indicator should push one back-stack entry and tapping again should pop it, and the fast-click guard should still block the search and classify activities.